When a free sticker from the store search is sent to the editor, the editor opens with an empty collage and the sticker is nowhere on it. The picked sticker should already be on the collage, placed the way the editor's own sticker picker would place it.

Today BundleImageItem keeps width and height out of its parcel, so an item that comes out of an intent reports 0 for both until something sets them. Stickers reach the editor through the result_stickers extra, which means they are unparcelled. If the init helper turns them into ImageInfo using it.width and it.height and hands them to createScrapsFromPhotos, it would probably get zero-sized scraps. The choices are to parcel the dimensions or to give unparcelled items a sensible starting value. Changing the parcel format touches every producer and consumer of BundleItem. So I'll start width and height at AppEnvironment.ConfigDefaults.defaultSize, which is the size BundleHelper.fillImageSizes looks up, and update the doc comment to say so.

Callers that later set real sizes should still override this default. It's worth checking whether any code treats 0 as meaning "size unknown". The store search test should start the editor from the Home intent, restore the collage from the saved state, and assert that it has exactly one image scrap. That scrap should have the sticker's URL and be flagged isSticker.